The generated typed view of the TcpIp configuration, which the SoAd generator uses to read the foreign TcpIp module, is incomplete. The TcpIpConfig container offers no access to its TcpIpLocalAddr subcontainers. The ARP and NDP config references in the IPv4 and IPv6 controller containers are typed as plain integers instead of references. The TcpIpGeneral container also lacks access to its IPv4/IPv6 general subcontainers. SoAd generation logic needs to read local addresses and follow these references through typed accessors, without falling back to untyped model access.

Today TcpIpConfig extends GAbstractContainer and exposes its DEFREF, a private constructor and a covariant getModuleConfiguration returning TcpIp. It has no way to enumerate its TcpIpLocalAddr children. Code that needs the configured local addresses has to walk the raw MIContainer, which defeats the point of the typed view. The sibling classes have a related gap. TcpIpIpV4Ctrl and TcpIpIpV6Ctrl build TcpIpArpConfigRef and TcpIpIpV6NdpConfigRef with INTEGER_CREATOR_SINGLE and return GInteger. This is probably because the definition was treated as a numerical parameter, but in the model these are references.

For TcpIpConfig I add a getTcpIpLocalAddr() accessor that returns GICList<TcpIpLocalAddr>. The list comes from BswmdModelInternalElementFactory.createGCList with TcpIpLocalAddr.DEFREF and a static ICreateGIModelObjectFunction. That creator casts the element to MIContainer and calls TcpIpLocalAddr.create(access, container). This is the same pattern the other generated containers use for child containers, and it matches the new child creators in TcpIpGeneral. I keep the creator as a private static final field so no lambda is allocated per call. A list is the right shape because a TcpIp configuration normally holds several local addresses, and an empty configuration should simply give an empty list. The TcpIpLocalAddr class has to exist with a create(access, MIContainer) factory and a DEFREF; I still need to check how it resolves that DEFREF against TcpIpDefRefs.

In the controller classes I switch the two references to generated reference classes. Their creators cast to MIReferenceValue and pass the parent as GIContainer. The imports of GInteger, MINumericalValue, MIIntegerParamDef and BigInteger go away. Any caller that used the old GInteger return types will break and needs updating. A test should load a configuration with zero, one and several TcpIpLocalAddr containers and check the list size and element identity. It should also check that the ARP and NDP references resolve to their target containers, including the case where the optional ARP reference is absent.